When the log server answers an upload with "FAILED", the uploader logs that it will retry the file, but the file's entry is dropped from the map. The file stays on disk and is never sent again. A FAILED reply should keep the file queued so the next pass resends it.

In FileUploadApi, the status check returns true on "SUCCESS". The "FAILED" branch only logs a warning saying it will retry importing the file. Control then falls through past the finally block that closes the multipart to the final return true. The existing comment admits that returning true drops the entry from the map even though the file stays on disk. So the warning promises a retry that never happens. The fix is to return false right in the FAILED branch, so the caller keeps the entry and sends the file again on the next pass. Returning early is fine because the finally block still closes the multipart.

I am leaving the catch-all branch for other replies unchanged. I narrow its comment so it no longer mentions FAILED. A test should have a stub server answer FAILED first and SUCCESS second. After the first run the file should still exist and be uploaded again. After the second reply it should be removed.